The round input view reads its XML attributes by hard-coded positions in the styleable array: 0 for the hint, 4 for max length, 1 for input mode, 5 and 6 for stroke and stroke colour, 2 for the icon, 3 for the icon margin. The linear input view does the same. Those positions silently depend on how the build orders each styleable's attributes, so adding, renaming or reordering an attribute can make the view read the wrong value with no error. Attribute lookup should stay correct no matter how the styleable is declared.

Right now RoundInputLayout takes the TypedArray from R.styleable.RoundInputLayout and pulls every value with a bare integer. The hint, max length, input mode, stroke width, stroke colour, icon drawable (via TintUtils.getTintDrawable) and icon margin are each read from a literal slot. Those slots are only right while the generated index order happens to match them. Any change to the declare-styleable, or to a shared attribute that shifts the order, would quietly turn the hint into the input mode or the stroke into the colour. There would be no compile error, only odd runtime behaviour.

The fix is to use the generated constants, such as R.styleable.RoundInputLayout_inputHint, _inputMaxLength, _inputMode, _inputStroke, _inputStrokeColor, _inputIcon and _inputIconMargin. The build keeps these in step with the array, so they can't drift. I could add my own named constants inside the class, but that keeps the same coupling to the build's ordering and only hides it. The generated fields are the right source. Defaults and the logic after each read stay the same: -1 for max length with the non-negative check, 1 for input mode, the divider_little and dark_e5e5e5 fallbacks, and dp2px(8) for the margin.

LinearInputLayout has the same pattern, with hint at 0, max length at 2 and input mode at 1, so it gets the same treatment. Any further literal-index reads in either class still need a look. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the hint, length filter, input type, stroke, stroke colour, icon and icon margin each match what was declared.